The time-range bottom sheet borrows its month grid adapter and spacing decoration from the month picker activity, so changes to that screen can break the sheet. The sheet should own a standalone month-card adapter and spacing decoration, with the same three-column layout and spacing. Its main button is wired to the close action and should trigger the sheet's intended action instead. On the daily dashboard, tapping the bookings card should open the booking-information section.

Right now the sheet types monthAdapter as MonthPickerActivity.MonthAdapter. It builds it from monthNames, with the sheet itself passed as the callback. The grid is a GridLayoutManager with 3 columns and a GridSpacingItemDecoration(3, 50, true). Tying a bottom sheet to a nested class inside an activity is fragile, so I want a dedicated MonthCardAdapter and an ItemSpacingDecoration. The spacing arguments stay 3, 50, true so the layout doesn't shift. The adapter has to call back through the same interface the sheet already implements, which I still need to confirm. It also has to handle a null list, because monthNames is left null when "mb_month_names" is missing from stringCache, and an empty grid is better than a crash. I'm not keeping the activity's adapter with a wrapper around it, since that leaves the coupling in place.

The button is currently wired to CloseClickListener with index 19. It should go through ViewClickHandler with index 22. These handlers switch on an integer, so I have to check that ViewClickHandler has a case 22 that casts to TimeRangeBottomSheet and performs the intended action. On the dashboard, the ViewClickHandler(this, 15) listener moves from the summary header's root to bookingsCard. Index 15 now needs to mean the booking-information section (2), next to occupancy (1). Tests should check that the month grid shows every name and reports a tapped month, that a missing label gives an empty grid, that the button fires the new case, and that the bookings card opens the booking section.